When the same ad source reports failure more than once, or reports failure after its entry is already gone, the "all ads failed" callback can fire more than once. Callers should get that fallback exactly once per group, when the last remaining ad actually fails.

Today each failure handler in BaseBuilder, both in the preload path and in onShowFailed, calls adInfos.remove(adInfo). It then separately checks adInfos.isEmpty() and calls onAllFailed(). The emptiness check does not care whether this failure removed anything. So after the set is empty, any later failure report still triggers onAllFailed() again. That could be a duplicate callback from one source, or a show failure after a preload failure for the same info. The fix is to gate the check on the Boolean that remove returns. Only the call that actually takes out the last element then reaches onAllFailed(). I prefer this to a separate "already notified" flag because it needs no new state and keeps the set as the single source of truth.

The same pattern appears in the interstitial, feed, reward, grid and splash builders. Their fallback callbacks should get the same treatment. This guard does not make remove-then-check atomic, so concurrent callbacks may still need a look. A test should report failure twice for the last ad, and for an ad that was already removed. It should assert that the all-failed callback fires exactly once.